The helper classes that serve the gender-change dialog all hold their GenderModifyDialog in a field called `activity`. The object is a dialog, not an activity. That misleads anyone reading the response handling, for example where the code calls `activity.dismiss()` or `activity.setCancelable(true)` and seems to treat an Activity as a dialog. The reference should be named for what it actually is, consistently across these listeners. Nothing about behaviour should change: the network response, error handling, gender selection, animation and re-login flows must keep working exactly as they do now.

Today GenderModifyResponseListener stores its GenderModifyDialog in a package-private final field named `activity`. It reads `context`, `loadingView` and `gender` through that field and calls `setCancelable` and `dismiss` on it. The handling goes like this. On response it makes the dialog cancelable again. If ResponseHandler.handleResponse reports the response as handled, it hides the loading view and returns early. Otherwise it parses the response. When the stored gender from PreferenceUtils.getInt2 matches `gender`, it just dismisses. When the gender differs, it shows a non-cancelable CommonDialog whose only button logs out through ReLoginClickListener, and then dismisses. The name `activity` is the only problem. It suggests an Activity context and makes these dialog calls read wrongly.

I'll rename the field and constructor parameter here to `genderDialog`. In the sibling listeners, GenderModifyErrorListener, GenderCheckedListener and AnimationVisibilityListener, I'll use `dialog`. This listener is the exception because it already builds a local `CommonDialog dialog` for the re-login prompt. Reusing `dialog` would shadow the field inside that branch, and the later `dismiss()` would quietly hit the wrong object. `genderDialog` avoids that trap. I'm renaming rather than storing a Context directly because the listener needs more than the context: the loading view, the gender and dismissal.

The field is package-visible, so every reader elsewhere has to follow. ReLoginClickListener reaches it as `listener.activity.context` and must become `listener.genderDialog.context`. I still need to search the package, including GenderModifyDialog itself and AnimationVisibilityListener's body, for any leftover `.activity` access on these listener classes. The compiler will flag any I miss. Behaviour must stay identical. A test should pin down three things. An unchanged gender only dismisses. A changed gender shows the non-cancelable re-login dialog and dismisses the gender dialog. The loading view ends up GONE on the early-return path, the success paths and the parse-error path.